On the secret-words import screen, "Paste from Clipboard" drops the whole phrase into the first field, as the context menu's Paste would. A user who copied their 12 words then has to split them up by hand. Pasting a phrase should put one word in each field, in order, so the wallet can be imported straight away.

Today InputField.paste() just calls onTextContextMenuItem with android.R.id.paste. The button's click listener reads the clipboard text itself, checks that it is non-empty, and then calls paste() on the first word field. So the full phrase, spaces included, lands in that one field. Each InputField already holds a weak reference to the field after it, nextFocusView, and the form uses it to move focus. I can walk that chain. I'll have paste take the text the listener already read, trim it, split it on runs of whitespace, set one word per field, and step to the next field each time.

The walk has to stop quietly when the chain ends or the weak reference has been cleared, so extra words are dropped rather than throwing. A single word, such as a key, simply fills the field paste is called on. The listener then passes clipboardText. A test should put twelve words on the clipboard, tap the paste button, check each field in order, and then complete the import.